Several classes, including FileUtils with its file-size unit labels, refer to resources through an unclear `R$string`/`R$dimen` form instead of the generated `R` class. The project should build and resolve these string and dimension resources the normal Android way, consistently across every affected class.

FileUtils imports `com.adobe.dps.viewer.R$string` and builds its static FILE_SIZE_UNITS array, bytes through terabytes, from `R$string.units_*`. In Java source, the generated resource constants live as nested classes of `R` and are reached as `R.string`. A `$` name is the binary form of a nested class, so javac probably looks for a top-level class with that name, and nothing declares one. The simplest consistent fix is to import `com.adobe.dps.viewer.R` and write `R.string.units_bytes` and the other units. Importing `R.string` directly would also work, but it would read oddly next to `android.R` uses elsewhere. The qualified `R.string` form matches normal Android style.

The same pattern appears in PinNotificationService, PinUtils, PurchaseOperation, MeteringDwellManager and ScrollView2D, where `R$dimen` becomes `R.dimen`. Further files probably need the same treatment, so I still need to search the project for any remaining `R$` references. Resource IDs and lookup calls stay the same, so behavior should not change. A compile of the whole module is the real check. A small test could also confirm that FILE_SIZE_UNITS still resolves five non-empty labels in order.